The factory that builds the OA model takes a provider for the OA search bean, but the parameter and field are both called plainly `searchBeanProvider`. The library model's factory uses the same generic name for a provider of a different bean type. That makes the two factories easy to confuse when reading or debugging the wiring. Every bean provider should be named for the bean it supplies, so the OA factory's provider clearly reads as the OA search bean's. Behaviour must not change.

OAModelModule_ProvideOAModelFactory holds three providers: Retrofit, OASearchBean and Realm. It receives them through the constructor and the static `create` method, which forwards to the constructor. On each `get()` it resolves all three and passes them to `module.provideOAModel`, rejecting a null result. The OASearchBean provider is named `searchBeanProvider` in the field, the constructor parameter, the `create` parameter, the assert, and the `get()` call. The library factory's LibSearchBean provider has that same name, so the name alone doesn't tell the two bean types apart.

I'm renaming it to `oaSearchBeanProvider` everywhere in this file. I'm doing the library factory together with it, renaming its provider to `libSearchBeanProvider`, so both follow one pattern. I considered renaming the field only and leaving the parameters alone. I decided against it because the constructor assigns `this.x = x`, and a mismatch between field and parameter names invites mistakes in that assignment and in the null assert. Leaving the Retrofit and Realm providers as they are is fine, since those names already match their types.

Argument order and types stay the same, so callers of the constructor or `create` compile unchanged. Any caller that names these parameters, or code that reflects over the field name, probably deserves a quick search. The assert and the null check in `get()` keep the same behaviour. A test should build the factory with stub providers and confirm that `get()` hands the OASearchBean instance to `provideOAModel` in second position. It should also confirm that a null result still throws NullPointerException.